The history screen reads its saved records from the "Object.datayaya" file in external storage and takes whatever the file holds. If the file has a valid history wrapper whose list contains some unexpected kind of object, such as a BigDecimal, the reader builds it anyway and the screen then tries to show it. A history file holding unexpected kinds of object should be treated as unusable, so the list shows no entries instead of strange data or a crash.

Lishijilu_Activity opens the file with a plain ObjectInputStream, casts the result of readObject to DBHelper1 and takes getList() as historyList. The cast only checks the top-level object. Every object inside the list has already been built by then, whatever its class. So a file holding a DBHelper1 whose list contains a BigDecimal loads without complaint. That element then probably reaches the adapter and either shows up as an entry or breaks the code that expects history records.

Checking element types after readObject would come too late, because the objects already exist by then. I'll subclass ObjectInputStream inline and override resolveClass. It allows names starting with "com.zenvito.", "java.lang." or "java.util.", plus array descriptors starting with "[". Any other name gets an InvalidClassException before the class is resolved. BigDecimal lives in java.math, so it is turned away. I'm keeping the filter in this one reader and not using a JVM-wide filter, which the Android runtime may not offer. The exception joins the failure path the existing catch around this read already handles. I still need to look at that catch. It must leave historyList empty and still let the ListView get an adapter, not leave a null.

The test writes a DBHelper1 whose list holds only new BigDecimal("1") to that path with ObjectOutputStream, then sets up the activity with Robolectric. It asserts that the adapter on R.id.listView1 reports a count of 0. This pins the behaviour: an unexpected element class leaves the history empty.